Signing in keeps the password in the app's preferences exactly as typed, which it should not. The app only needs it to tell whether the same user is signing in again, so that user's local bookings are kept, while a different user starts with them cleared. That behaviour has to stay. Separately, when an invalid character is typed into the name on the registration screen, dismissing the warning drops the field's last character rather than the one just typed. It should drop only what was typed.

Today the login handler compares the typed password with the stored "Password" entry using equalsIgnoreCase, together with the stored "EmailId". If either differs it calls DbAdapter.clearDB(), and then it writes the plain password back to preferences. I want to keep that comparison but store only a value derived from the password, salted with the lower-cased username, as SHA-256 encoded in Base64. The derived value is compared with equals, so the check becomes case-sensitive. An install that still holds a plain password will not match the first time and will clear its local data once. That seems acceptable, but it needs a look. If hashing ever throws, the result is an empty string.

In the sign-in test I want one flow that pins all of this down. Log in and check that the stored "Password" does not contain the mailed password. Book on the server and sync one booking. Log out and log back in as the same user, and fetchBookings still counts 1. Log out and log in as a new user, and the count is 0.

For the name field, the TextWatcher's dismiss callback deletes from length-1 to length. It should delete start to start+count, and the registration, profile and passenger screens all need that. The old test typed "Ravi 2" over the whole field and expected "Ravi ", which only held for the last-character delete. With the range fix, replacing the whole text would remove all of it. So the test appends a single "2" and expects the field to be back to "Ravi Kumar".